The parser for the terminal's non-financial replies is called ResponseParser2. The name says nothing about what it decodes and is easy to mix up with ResponseParser. It should be renamed to describe its purpose, so that callers, comments and tests read clearly.

In DeviceTransactionHandler, the signature flow sends the form-display request through FenterioFuseboxClient. It then decodes the reply with ResponseParser2.Companion.parse and returns early unless the message type is SignatureResponse. The class only decodes the non-financial reply header, but its name suggests a second version of ResponseParser. That is confusing, because ResponseParser sits in the same package and does something different. I'm renaming the class to NonFinancialResponseParser and keeping the Companion.parse entry point, so every call site stays a one-token change and behaviour is untouched. Adding a wrapper or alias would leave two names for one thing, which I want to avoid.

Beyond this import and call, the other users need the same update: FenterioFuseboxClient, TipCaptureFlow and ResponseParserTest. The Javadoc and comments that mention the old name, in ParsedResponse, ResponseParser and the prompt-message docs, need it too. A search for leftover references is still worth doing. The existing test, which reads a V-tagged body into getAccountData, should pass unchanged under the new name.